The unlock click listener still uses the old prefs class and the old date-formatting helper. The rest of the unlock and chat listeners are moving to the shared prefs module and its accessors, and to the shared time-formatting utility. This listener should read and write the same stored "don't remind today" date and user id as its sibling listeners, so the same-day skip keeps working.

Today onClick builds the current date with StringUtils.formatDate in the "yyyy-MM-dd" pattern. It compares that string with AppPrefs.getLastUnlockDate from the com.telrolin.nock.prefs package. If they match, it calls unlockUser with AppPrefs.getUid; otherwise it shows the unlock dialog. The saving side, ContinueClickListener and CancelClickListener, is switching to app.prefs.AppPrefs.saveLockTime with TimeFormatKtKt.formatMillis. If this reader stays on the old class, it could read a stale or different stored value, and the skip would silently stop working.

So I point the import at app.prefs.AppPrefs, read the date with getLockTime, and get the id with getUserId. I format with formatMillis in the same "yyyy-MM-dd" pattern so plain string equality still acts as a same-day test. The existing comment warns that a null return would throw on equals, so I should check that getLockTime never returns null. I'll leave the StringUtils import in place. A test should save today through saveLockTime, then confirm that a click unlocks directly, and that any other date opens the dialog.